The edit screen for an existing find-house request crashes or misbehaves in several ways. A house_type of 15 or above still crashes the type label. Opening the region picker before the detail has loaded crashes. A recording that fails to start, or is stopped almost at once, crashes or leaves the microphone held. Leaving the screen mid-recording leaves the recorder and timer running. An already saved voice note does not show when the detail loads. The screen should survive all of these cases, release the recorder every time, and show the saved voice note.

In showDetailViews, any house_type above 15 is written back as 15, and the value then indexes houseTypeNames. The javadoc and the comment both promise this keeps the lookup in range. As I count the array, though, its last valid index is 14, so a stored 15 still reads past the end. The correct clamp is 14. I'll change the comparison, the written-back value, the field javadoc and the inline comment together so they agree. A value of 0 still maps to "其他" as before. Negative values are not handled now and won't be after this either.

selectedSubways is declared without a value and only assigned in showDetailViews. The region picker's result handler calls selectedSubways.clear() unconditionally, and the existing comment admits the list is null if the detail hasn't arrived. I could null-check at that call site. Starting the field as an empty ArrayList is simpler and covers any other reader. showDetailViews still refills it when the detail loads. The comment at the clear() call needs rewording to say the list is cleared so the new city's lines start unmarked.

Most of the recording fixes are in stopRecording. It calls mediaRecorder.stop() with no checks. It throws a NullPointerException if no recorder exists, and stop() throws a RuntimeException if the recorder never really captured anything, which happens on a very short press. I'll return early when the recorder is null. I'll also wrap stop() so that a failure logs, releases the recorder, nulls it and returns before voiceDuration is computed or anything is uploaded. Related to this, startRecording already catches an IOException from prepare() but only logs it, which leaves a half-configured recorder around. It should release and null the recorder there too. With that, the null guard in stopRecording catches a later stop attempt.

The teardown block that currently only calls stopPlayback when mediaPlayer is set also ignores recording. If the user leaves mid-recording, the duration timer keeps firing into timerHandler and the recorder keeps the microphone. I'll add stopRecordTimer(), clear every pending callback and message on timerHandler, and release and null mediaRecorder. I'm calling release rather than stop here on purpose, since stop can throw and nothing should be saved on exit. I still need to check that stopRecordTimer is safe to call when no timer was ever started.

For the saved voice note, the detail-loading code sets voiceDuration from voice_duration but never tells the UI a voice exists. The handler already accepts messages, and as far as I can tell what == 2 is the case that switches to the playback state. I should confirm that in messageHandler before relying on it. I'll send that message only when voiceUrl is non-null and non-empty, so requests without a recording keep the record button. Sending through the handler rather than touching views directly keeps the change consistent with how the recording flow already updates the screen. The parseInt on voice_duration just before this still throws on non-numeric input, and I'm leaving that as it is.

Tests should check that a house_type of 15, and anything larger, shows the last name in houseTypeNames without crashing. Choosing a region before the detail response arrives must not crash. Calling stopRecording with no recorder, or right after start, must return quietly, leave mediaRecorder null and trigger no upload. Tearing down the screen while recording must leave mediaRecorder null and timerHandler empty. A detail that includes a voice URL should show the playback state, and one without should not.